In the training report, a total or a per-area planned time that is above zero but under one whole hour produces a nonsensical percentage. The planned hours are truncated to zero before dividing, so the ratio comes out as infinity or NaN. In that case the percentage should fall back to 100, as when nothing is planned.

Right now the guard tests the raw double: hrsTot > 0 for the total and hrsS[i] > 0 for each area. The division itself uses the truncated values, ((int) hrsAct) * 100.0 divided by (int) hrsTot. So a planned value like 0.5 passes the guard but divides by zero. Because the numerator is a double, this does not throw. It yields Infinity, or NaN when the actual hours also truncate to zero, and that value then goes into the colour choice and the displayed text. The guard and the divisor simply disagree on which value they look at.

I'll make the guard test the same truncated int that is used as the divisor, in both places. I'll also update the comments to say the value stays 100 when no whole planned hour exists. I'm keeping the truncate-then-divide rule on purpose, to avoid float summing error, so rounding the divisor is not an option. A test should cover a planned value of 0.5 giving 100, and 10.4 planned with 7.9 actual giving 70.